The recent-sessions manager's static Handler attaches to whichever thread first touches the singleton. If a background thread gets there first, its callbacks run on the wrong thread. The handler must always be tied to the main thread, whatever code happens to use it first.

In CubeUI's init, the config is set on CubeEngine and logged, and then the expression UI is set up. RecentSessionManager is not touched here, so it loads lazily on first use. Its static Handler is probably built at class load with the current thread's looper. If the first caller is an engine callback or an IO thread, the handler is bound to that thread, or class init may fail if the thread has no Looper. Either way, the later UI-side posts go to the wrong thread. I will call RecentSessionManager.getInstance() right after the config is set, since init very likely runs on the main thread.

Changing the Handler to use Looper.getMainLooper() explicitly would be the more direct fix. For now, though, I prefer to leave that class alone and force the load early. A comment will say why the call sits there. It only works if init runs before any other use of the manager, and that order still needs a check. A test should call init and then check that the manager's handler looper is the main looper.